Users who have turned notifications off are never asked to turn them back on, so they miss new mail. The app should show a small prompt with Allow, which opens the app's notification settings, and Later, which just closes the prompt.

This shared click listener picks its action from a case number and a target object. Case 1 casts the target to `AppDialogFragment` and calls `V(false, false)`, which probably dismisses it. The new notification prompt extends the base dialog fragment `n_2` directly, not `AppDialogFragment`. Its Later button reuses case 1, so today's cast would throw a `ClassCastException` when the button is tapped.

I could make the prompt extend `AppDialogFragment` or give it its own case number. Widening the cast to `n_2` is smaller, and `V` is called on `n_2` itself. Any dialog that already uses case 1 probably still works if `AppDialogFragment` derives from `n_2`, but I need to confirm that before removing the import. The switch-email screen now lives in the `switcher` package, so its import here changes too. That screen still wires its add button through case 2. A test should check that tapping Later closes the prompt without a crash, and that existing case-1 dialogs still close.